The resume-confirm button renders through a generic `ComposeCall` helper in the material package. The material button entry point now lives in the Kotlin-file-style class `ButtonKt`, so this call site must point there. Otherwise the UI no longer matches the library layout.

Right now `ResumeConfirmButton` builds or reuses a remembered confirm task through the composer. It then renders the button via `ComposeCall.button`. The arguments are the task cast to `Function0`, several null or false defaults, a composable lambda keyed 1738402134 that wraps a `NavArgumentHandler` over `countdownState`, the composer, and the flags 805306368. The material button function probably now lives on `ButtonKt` rather than the catch-all `ComposeCall`. So I only need to switch the import and the receiver class. The signature looks the same, so every argument and the bitmask stay exactly as they are.

I shouldn't rewrite the call through some wrapper, because that would change the changed/default flags the composer relies on. Other callers of `ComposeCall.button` probably need the same move and still need a look. A test should confirm that the button still renders, that clicking it invokes the remembered task, and that recomposition reuses that task instead of creating a new one.